The activity champion list controller holds its own copy of the paged-loading logic. That logic covers page size, first page versus further pages, load start/end/error callbacks, going back and opening a user's home page. The per-activity champion works list and the per-activity live user list now need exactly the same behaviour. Copying it into each controller would let the three drift apart. All champion lists should page the same way, 20 entries a page, with the first page replacing the list and further pages appended. They should also report to their listeners identically, so a fix to one applies to all.

Today ActivityChampionController implements everything itself. It keeps a listener, and load and refresh both call loadPage(0, 1) while loadMore(start) calls loadPage(start, 0). loadPage asks BusinessProvider.getCommunityBusiness().getActivityChampionList with a page size of 20 and an anonymous IBusinessListener. That listener calls onLoadStart on loading. On completion it hands the type and result.getChampions() to onDataLoaded and then calls onLoadEnd. On failure it passes the error message to onError and then calls onLoadEnd. The controller also implements back and openUserHome through the page switcher. None of this is specific to activity champions except the request call and which getter on the result holds the entries.

I am moving that shared body into a package-private abstract base, ChampionPagesController, generic over the model, the result type and the listener type. Subclasses supply only request(start, businessListener) and entries(result). The alternative the code suggests is copying loadPage into each new controller, which is what I want to avoid. A static helper would still leave every controller with its own setListener, load, refresh, loadMore, back and openUserHome. Putting the listener contract into IChampionPagesListener<M> and the controller contract into IChampionPagesController<L> lets IActivityChampionController shrink to just openActivity. Its nested IActivityChampionControllerlistener becomes an empty extension typed on IActivityChampionModel, so existing implementers keep the same method signatures.

Behaviour must stay identical. The type convention stays 1 for a fresh load or refresh and 0 for appending. The activity id passed to getActivityChampionList stays 0, and so does the trailing argument. The tag stays null. PAGE_SIZE moves to the base as 20. One subtlety is that the listener field is read when callbacks fire, not captured, which matches the old code. The new list and live-list controllers read listener.getActivityId() inside request, so setListener must be called before load on those. Presumably their listener interfaces declare getActivityId, but that still needs a check.

A test should pin that load and refresh deliver type 1 and loadMore delivers type 0, both requesting 20 entries from the given start. Success must call onDataLoaded then onLoadEnd, and failure must call onError with the message then onLoadEnd. back and openUserHome must go through the page switcher with an empty fourth string.